The permission request code in the start activity is kept in sync with its result handler only through a comment. The field can be reassigned, and the handler checks a bare literal. A change to the code would silently stop permission results from being handled. The link should be enforced by the code itself.

At the moment MULTIPLE_PERMISSIONS is a non-final static int set to 10, and it is passed to requestPermissions. The switch in onRequestPermissionsResult matches on the literal `case 10`. The Javadoc warns that the two must match. Nothing in the code enforces this. If anyone edits the field or reassigns it at runtime, the grant check, which closes the app if any permission is denied, would simply never run.

A switch case has to be a compile-time constant, so I can't just write the field name while it stays mutable. I'm making the field `static final`. After that the case can refer to MULTIPLE_PERMISSIONS directly, and the comment no longer needs to tell people to keep the two in step. The value stays 10, so how it behaves at runtime is unchanged. Anything elsewhere that assigns to the field would now fail to compile, which is worth a quick check. A test should confirm that a result carrying this request code still reaches the grant-check branch.